The photo contest tests set up the signed-in user only by writing the uid "u1" into preferences. Other tests do the same job in their own ways. They should all start from a user signed in the same way, with a password, school and area, so no test depends on its own partial setup.

Right now the setup of this contest test only calls UserPreferences.setUid with "u1" and then sets the school mode. Any code that reads the school id, area id or password from the stored account finds nothing. Any request that needs the server's session was never logged in. The other suites each do it differently. Some call setSchoolId, setAreaId and setUid. Some call saveAccount with a phone number and email, and one also calls ApiResponseParser.parseLoginResult. One shared login helper, Accounts.logIn(app, uid, password, schoolId, areaId), gives every suite the same signed-in state.

Here I log in "u1" with "secret", school 101 and area 3, the same as the companion image activity test. I keep setMode, and the owner "u2" poster still tells whose posters are whose. Note that the helper takes school before area, while saveAccount took area first. A test should still show the "mine" tab listing only u1's posters.